Momo doesn't come back to the height it starts at. When it is hidden and shown again, it ends up at a different height from its first placement. An owned Titan also stands at a different height from the one it walks at. Both characters should always appear at one consistent height.

In Momo, Y_POSITION is 90. show() runs moveTo(getX(), Y_POSITION, …), and moveTo sets the bottom-left corner. The initial placement, which StartTest now checks, probably puts Momo's centre at 90. So after a hide/show cycle Momo lands about half its height away from where it began. I will make show() use moveToAligned with Align.center. I will take the x from getX(Align.center) so the horizontal position stays where it is. I could subtract getHeight()/2 by hand, but stating the alignment keeps the meaning in one place. I will also update the Y_POSITION comment. hide() still moves the bottom edge to -240, and the comment should say so.

Titan has the same kind of mismatch. Its setPosition(x, Y_POSITION) places the bottom edge, while the walk keeps a centre height. I will use Align.left, so x is the left edge and Y_POSITION is the vertical centre. TreasureTest's check of whether Momo is idle at 90 then has to compare getY(Align.center). StartTest should pin Momo's centre at 90 when it starts. A Titan test should assert that the centre is 300 both before and after it walks.